MeetingLambda will not compile because its imports point at packages that no longer hold the types it uses. PromptBuilder now lives under app.prompt, not app.ai. The person row type that the persons query returns is now PersonEntity in app.minutes.dao, not PersonRecord in app.minutes.data. This file should use the same types as the code around it. Then the person lists it builds from the persons table are of the type that the repository and the UI expect, and the module builds again.

MeetingLambda is a d7.c_2 that runs several queries. Two of its branches read the persons table: id, name, reading, role, aliases, gender and last_used_at. Each row goes into a PersonRecord, the list is collected in an ArrayList, and the statement is closed before the list is returned. PromptBuilder is imported from app.ai. Other code has already moved to app.prompt.PromptBuilder and to app.minutes.dao.PersonEntity. The repository's getAll and upsert work with PersonEntity, and QueryFunction imports PersonEntity from dao. That leaves this file pointing at the old names.

The fix is mainly to repoint the imports and build PersonEntity in both person loops. PersonEntity takes the same seven fields in the same order as the getAll code: a long id, five strings, and a long last_used_at. So the constructor calls stay the same apart from the type name. I could have kept a PersonRecord and mapped it to PersonEntity later, but that would be a second type for the same row with no gain. Using PersonEntity directly means callers get lists they can pass on without converting. I won't touch the MeetingEntity, MemberTemplateEntity and SegmentEntity imports from app.minutes.data, since QueryFunction uses that same package for the first two. The Participant import also stays.

I still need to check that no other code in this file, or anything that reads these lists, expects PersonRecord. A small test should pin down that both person queries return PersonEntity values whose fields match the columns. It should also check that an empty table gives an empty list. A compile check covers the PromptBuilder move.